The composable content classes compare a remembered slot value against the empty sentinel through `Composer.Companion_2.getEmpty()`. That reference goes through an oddly named companion accessor. It does not match the way the rest of the codebase reaches the composer's companion. The `remember`-style caching checks in the activation modem fix screen, and in the matching navigation and header composables, should use the standard `Composer.Companion` sentinel. Then they compile against the composer API consistently and cache their click callbacks correctly.

In this content class, each of the three click handlers (navigate up, contact CTA, launch CCS education) follows the same pattern. It reads `composer.rememberedValue()`. It recreates the `Function0` lambda only when `changedInstance` on the activity is true or the stored value equals the empty sentinel, and then writes the lambda back with `updateRememberedValue`. The sentinel is fetched through `Composer.Companion_2`, and why that name exists is unclear. Every comparison should read from `Composer.Companion.getEmpty()`, the normal companion, so the slot-table check targets the same object the composer uses when a slot is unset. If the two objects ever differed, the empty check would never match on first composition, and the `remember` block would return a wrong cached value.

I am not adding a helper or wrapping `remember`. This is a reference fix, and the same one-token swap applies to the other composables that use this pattern: the modem error screen, departure times, CCS education, the top bar, the web view top bar, the header close, back button and navigation composables, and the time zone screen. Once these are fixed, nothing in the project should still name `Companion_2`, and that needs a search to confirm. The control flow, keys and lambdas stay as they are. A test should check two things. On first composition each callback is created and stored. On recomposition with the same activity instance, the stored callback is reused and not rebuilt.